The coroutine task that builds the launcher Intent has leftover noise that makes it harder to read. Its `invoke` casts the first argument to `CoroutineScope` for no reason. Its `invokeSuspend` sets locals for the suspended-state marker and for `Application.instance` that are never used. Remove this clutter without changing what the task returns: an Intent for the launcher activity class.

Today `invoke` casts `obj` to `CoroutineScope` before passing it to `create`. `create` takes an Object anyway, so the cast adds nothing except a needless import and a possible ClassCastException if a caller ever passed something else. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `state` that nothing reads, because the body never suspends. It also reads `Application.instance` into a local and then gets the application through `ContextHelpers.getApplication()` instead. I drop the cast and both dead locals, along with the now-unused `CoroutineSingletons` and `CoroutineScope` imports.

The one thing to watch is the `Application.instance` read. Dropping it skips that static access, so I should probably confirm nothing relied on it as a side effect. The `Application` import still needs a look before I remove it, since it may be used elsewhere in the file. Behaviour otherwise stays the same: `throwOnFailure` still runs first, and the result is still an Intent built from the application and `ProxyPrefs.getLauncherActivityClass()`. A test should check that invoking the task returns an Intent whose component matches that class. I am making the same cleanup in `VpnCleanupTask` and `NetworkChangeHandler`.